In a paged list screen such as "my publish", the next page should load when the user nears the end of the list. Today, when the real last item is still off screen, the remaining-scroll estimate only counts to the end of the last visible item. That badly underestimates the distance, so more pages get requested far too early. The estimate should include the items still unseen.

Right now `remainingScrollDistancePx` uses the end of the real last item if it is among `visibleItemsInfo`. Otherwise it uses `lastVisibleItem.offset + lastVisibleItem.size`, which is only a lower bound. With many items still below, that bound can be close to `viewportEnd`, so the caller decides the list is nearly exhausted and triggers a load long before the user is near the bottom. I want to keep the exact value when the last item is visible. When it is not, I'll add the unseen count (`totalItemsCount - 1 - lastVisibleItem.index`) times an average pitch. The pitch is the span from the first visible item's offset to the last visible item's end, divided by the visible count. I'm averaging over visible items rather than using a fixed item height because rows vary.

The pitch is coerced to at least 1 so a zero or negative span can't remove the unseen items from the estimate. With large totals the product can overflow Int, so I'll compute in Long and clamp the result to 0..Int.MAX_VALUE before returning Int. The existing clamp at 0 stays. The test should seed enough extra listings that a second page exists. It should then assert that after the first page renders, the view model still holds only the first 20 items, with no premature second load.